The type that describes a data type (a type handle plus its type arguments) is called `DebugInfo`. That name is misleading. It suggests diagnostic data, but the type is a real descriptor. The record-binding code builds one for every field and passes it to converter providers. Anyone reading or extending the conversion paths has to guess what it means. The type should carry a name that says it describes a data type, and every use should read consistently, tests included. Behaviour must not change.

In `DispatchCallable`, kind 3 casts `strategy.descriptor` to `DebugInfo` and reads `handle.introspection()`. It throws an IllegalArgumentException when no introspection is present. For each property it builds a `DebugInfo(typeHandle, typeArguments)`, stores it in the `FieldBinding` and hands it to `converterProvider.converterFor`. Kind 4 casts the receiver to `DebugInfo` and reflects over `handle.rawClass()`. The local variable is already called `dataTypeDescriptor`, and that is the clearest sign that the type name is wrong. I am renaming the type to `DataTypeDescriptor` rather than adding a wrapper or typealias. A second name would keep the confusion alive, and the only operations these branches use are the constructor and `handle`. The import changes to `app.types.DataTypeDescriptor`.

The class itself and every other place that refers to it have to move together, or the casts and constructor calls stop compiling. Those callers probably include the strategy classes and converter providers, and they still need a look. Nothing else should change: the cast targets keep the same shape, the exception message stays as it is, and `FieldBinding` and the converter calls receive the same values. The tests should switch to the new name and keep pinning the same behaviour. For kind 3, that means binding keys, converters and the required flag, plus the same introspection schema reached through the binding's type. For kind 4, the annotated-field map. The descriptor with no introspection data should still fail with IllegalArgumentException.